PickemUpdateCoordinator does not line up with the pickem channel classes around it. Its constructor and initializeUpdates use unclear types instead of a ViewModel and a typed pickem state flow. The match manager is typed differently from what PickemChannelFactory.create returns, and at least the swish collector passes its arguments in the wrong order. The coordinator should accept a ViewModel and a flow of pickem state results, then start swish, match and stat-line updates correctly, so live pickem updates build and run.

Right now the coordinator takes `viewModel: r1` and `initializeUpdates(pickemDataFlow: s1)`, both unclear names. It stores the match manager as `PickemMatchUpdateManager`, but `PickemChannelFactory.create` now takes a `ViewModel` and returns `PickemChannelHub`, so that field no longer fits. `PickemStatLineUpdateManager` and `PickemSwishUpdateManager` are now `ViewModelScopedController`s built from a `ViewModel`. I'll switch the constructor to `ViewModel`, type the match field as `PickemChannelHub`, and make the parameter `MutableStateFlow<Result<PickemState>?>` to match the state type these managers consume.

Each call happens inside `with(manager) { scope.launch { ... } }`. In that position a bare `this` is the launch's `CoroutineScope`, not the manager. `initializeSwishUpdates` declares `scope: CoroutineScope` as its first parameter, so the current `(pickemDataFlow, this)` order is wrong. I'll pass `this` first and the flow second, so the swish collector runs in the launch's scope. For the match and stat-line calls I'll pass `this@with`, the manager from the enclosing `with`. The second argument there is probably meant to be that manager rather than the coroutine, but I still need to check `initializeMatchUpdates` and `initializeStatLineUpdates` to confirm which receiver they expect. The other option would be to pull the scope from the manager, but the comment says each manager launches in its own scope so a collector that never finishes cannot block the others, and I want to keep that.

Repeated calls to `initializeUpdates` still start duplicate collectors, as the doc comment notes. This task does not change that. A test should call `initializeUpdates` once, then check that the swish manager gets the launch's scope and the flow in that order, and that the match hub and stat-line manager each get the flow together with their own instance.